Helper methods in the SDK's utility layer are spread across overlapping classes. The same kind of check lives in more than one place: network connectivity is reached through both NetworkUtils and DeviceUtils, and string validation sits in the ad-oriented AdUtils. Persisted settings are reached through TellalinStorage. Callers have to guess where a helper lives, and duplicates can drift apart. I want each concern to have one clear home, for example device and environment checks, string checks, hashing and the settings store, with every caller using it. Behaviour must stay the same. In particular, cached file names and HTTP timeouts must not change.

In the cache file helper, storage location is chosen through NetworkUtils.isExternalStorageMounted. When external storage is mounted, the base path is Environment.getExternalStorageDirectory(); otherwise it is the app cache dir. URLs are checked with AdUtils.isValidString. The cached file name is built as "." plus HashUtils.hash(absoluteUrl) plus "_" plus the network name (collapsed to "TELLALIN" when it contains that), plus the extension. Other classes show the same scatter. HttpClient and Validator ask two different classes whether the network is up. Settings come from TellalinStorage.getStore(context), and HttpClient reads its timeout from getRequestTimeout().

I am not adding another facade over the old helpers. I am moving each call to the class that owns the concern. Device and environment checks go to DeviceInfo: isExternalStorageMounted, isNetworkConnected and hasPermission. NotificationParser already imports DeviceInfo for getAppVersionName, so it is the natural home. String checks go to StringUtils.isValidString. Settings go through a Store singleton, Store.getInstance(context), in the models package, with the timeout exposed as getHttpTimeout(). The hash call becomes HashUtils.md5, which names the algorithm explicitly. Leaving forwarding stubs in the old classes would keep the ambiguity alive, so every call site changes directly.

The risky spot is the file name. Cached files are looked up again by recomputing the name from the URL. If md5 does not return exactly the same string as the old hash, meaning the same algorithm, encoding and letter case, existing cached files stop matching and are downloaded again or left as orphans. I still need to confirm that, and also that the four storage-mounted call sites in this file resolve to the same base path as before. The same care applies to getHttpTimeout returning the value getRequestTimeout did, and to the Store singleton keeping the values TellalinStorage persisted, such as last seen, the third-party user id and the app UUID. The other users of the old helpers, including ManifestConfigReader, Validator, HttpClient and NotificationParser, have to move too, and their imports need updating. Any remaining references to AdUtils, NetworkUtils, DeviceUtils or TellalinStorage elsewhere in the project still need a look before those classes can be removed.

A test should pin the cached file name for a fixed URL and network name to the value the old code produced, covering a URL with a query string after the extension. It should check that the chosen base path follows the external-storage state. It should also confirm that HttpClient applies the stored timeout for both read and connect, and that the no-connection path still throws ERROR_NO_CONNECTION.